The expert schedule list task has a boolean called `flag` and a setter `setFlags`. A reader cannot tell from either name what they control. What they actually do is turn the base-class before and finish request hooks on or off. Callers such as the rob-registration screen's refresh handler have to read the implementation to learn that. The field, the constructor parameter and the setter should be named for what they mean, so that call sites read clearly. Behaviour must stay exactly the same.

Today `RegisterExpertListTask` stores a `flag` field, set from the constructor and changed later through `setFlags`. `beforeRequest` and `finishRequest` call the `super` implementations only when it is true. The name says nothing about purpose. Because the hooks are skipped on silent refreshes, they are probably what shows and hides the loading indicator. So I'll rename the concept to `showLoading` throughout: the field, the constructor argument and the setter, which becomes `setShowLoading`. I'll also update the doc comment and the inline comment in `beforeRequest` so they refer to the new name.

I'm keeping the boolean and not reaching for something like an enum or a separate quiet-request method. The class already toggles this per request via a setter, and the goal is clarity, not a new API shape. The default stays true, and both hooks still check the same single field. That way a request can't end up with its start hook skipped and its finish hook run, or the other way round.

Since `setFlags` disappears, every caller has to move to the new name. `ExpertRegisterRobActivity.onRefresh` calls it before `requestIndex`, and other users of the task still need a look. While in that activity I'll also give `onItemClick` readable parameter names. A test should confirm two things. Constructing with false, or calling `setShowLoading(false)`, must skip both base hooks. Setting it back to true must restore them for the next request.